The contact screen fragment is hard to read because of misspelled field names: the text views are called `tow`, `thre` and `siz` next to correctly spelled `one`, `four`, `five` and so on. Several click handlers also declare a local string named `phone1` or `phone2`, the same names as the phone icon fields, so it is easy to confuse a dialled number with an icon. I want the fields spelled correctly and the local number variables named clearly. The screen must behave exactly as it does now, dialling the same numbers from the same views.

The fragment declares ten text views and three phone icons as fields, then looks up each view by its resource id in the creation method. Three of the fields are misspelled: `tow` holds `second_contact`, `thre` holds `thir_contact`, and `siz` holds `six_contact`. The rest follow the plain number words. The text views `four`, `five` and `siz` and the icons `phone1` to `phone3` each get a listener that builds an `ACTION_DIAL` intent from a `tel` URI. A comment explains that these open the same three numbers in pairs, so each number lives in two places.

The problem is naming, not behaviour. Inside some anonymous `onClick` methods, a local `String phone1` or `String phone2` holds the number. These locals shadow the `ImageView` fields `phone1` and `phone2` of the fragment. It works, but a reader can easily think the icon field is being passed to `Uri.fromParts`. It also makes the pairing harder to check: the listener on `five` and the matching icon listener probably both dial "+15550100002", yet the local is called `phone1` even though `phone1` is not the icon for that number. Calling every local `phone` removes the shadowing and the misleading hint in one step.

I keep this a pure rename. The resource ids stay as they are, including the odd `thir_contact`. Changing them would mean editing the layout XML too, and that is a separate task. I also considered pulling the three numbers into shared constants, since the comment warns that each one has to be changed in two places. That would change structure rather than names, so I leave it out and only update the comment's mention of `siz` to `six`. The dialled strings stay exactly as they are.

The fields are package-private, so before renaming I still need to search the project for any other class that reads `tow`, `thre` or `siz` directly. I expect none, but it needs checking. Nothing else in the file should still use the old names once they are replaced. A test, if one exists or gets added, should check that tapping `six` and the icon listener sharing its number both fire an `ACTION_DIAL` intent with `tel:+15550100003`, and that `five` and its paired icon both use `+15550100002`. That confirms the renamed locals still carry the same values.